The course screen's injection code no longer matches the app's current naming. The fragment field the course screen reads its interactor from has a new name, the repository class for courses has a new concrete name, and the app component now exposes its API service under a different provider name. As things stand, the course fragment's generated injection refers to names that are out of date, so it will not line up with the rest of the project. It should wire the same objects as before under the current names, like the other fragments.

Today the course fragment's injector has two near-identical blocks, both guarded by the `injected` flag. Each block casts `e()` to `CourseFragmentComponent`, then to `UseCaseFactory`, and pulls an `ApiService` from `appComponent.apiServiceProvider`. It checks that service for null with `k_2.l`. It builds a fresh `CourseResponseMapper` before that check, then a `CourseRepository`, wraps the repository in a `CourseInteractor`, and assigns the result to `courseFragment.interactor`. The renames elsewhere mean three of these names are now wrong. The provider is `retrofitProvider`, the repository is `CourseRepositoryImpl`, and the fragment field is `mCourseInteractor`. The FAQ, Profile and GameList injectors are being moved to the same provider name at the same time.

I'm keeping the hand-wired shape rather than moving to a factory method on `UseCaseFactory`, as the Home-style fragments do with `createRepositoryInteractor`. The existing comment says the repository is built by hand with a new mapper on each injection and is owned by its interactor. That ownership model should stay. So I change only the import, the provider access, the repository type and the target field, in both blocks, so the two paths can't drift apart. The explicit `(ApiService)` cast on the provider result stays, since the FAQ and Profile injectors now use that same form.

I still need to confirm a few things elsewhere. `CourseFragment` should declare `mCourseInteractor` and no longer rely on `interactor`. `CourseRepositoryImpl` should take `(ApiService, CourseResponseMapper)`. The app component's `retrofitProvider` should yield an `ApiService`. A test should pin down that injecting a `CourseFragment` sets a non-null `mCourseInteractor` backed by a `CourseRepositoryImpl`. It should also check that a second call does nothing once `injected` is set.